The cashier activities clutter their view lookups with explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they force extra imports such as LoaderView. I want them dropped so the screens read cleanly and compile without needless imports, with behaviour unchanged.

In HistoryActivity the loader is fetched with findViewById(R.id.loader_lay) and then cast to LoaderView before startLoader() runs. The cast exists only because findViewById used to return a plain View. Because the lookup is generic, the type is inferred from the assignment target, which is the loader field. That makes the cast redundant, and dropping it also makes the LoaderView import unused. The comment saying the loader must be set before startLoader stays true, and the order does not change.

I'm applying the same cleanup across the cashier screens for consistency. WalletActivity's setLoader call and the dialog lookups in WithdrawFromBranchesActivity get the same treatment. There are also small tidy-ups in the deposit and confirm activities. One edge case is worth noting. Inference works for the field assignment, but the setLoader argument relies on the parameter type. I should check that setLoader takes a LoaderView and is not overloaded. No behaviour changes, so a build plus a quick check that the spinner still shows on launch is enough.